In the aperture-sync handling of VideoPlayerActivity, the offset parsed from `values[7]` lives in a local called `temp`. That name says nothing about what the value is, which makes this already tricky resync logic harder to follow. Rename it so the code reads clearly, without changing behaviour.

Right now the code parses `values[7]` into an int named `temp`. It compares that to `saveApertureOffset`, stores it when it differs, and checks whether it is 0. When it is 0 and the circle seekbar is showing with view tag 5, the seekbar gets reset with `saveApertureList`. The comment just above explains the reason: after the program resets the offset to 0, `saveApertureIndex` has to be recomputed so the next drag does not send an offset from a stale base. The local is the offset the program reports, yet `temp` hides that, so the comparisons against `saveApertureOffset` read like arithmetic on a throwaway value.

I am renaming it to `programOffset`. That matches the comment's wording and sets it against the saved offset. I am not restructuring or extracting anything, because the goal is readability with no behaviour change. Every use of the name sits inside this block, so nothing else in the file should need editing. Behaviour stays the same, so no new test is needed. If a test exists, it should still confirm that a zero offset from the program triggers the seekbar reset.